When a server response carries a code other than 1, 401 or 0, the callback's filter method does nothing, so callers never hear back and loading states or retries hang. Any unrecognised code should be reported to the caller as a failure, passing along the server's message.

Right now filter in CallBack goes through a chain of branches. A null JsonResult calls fail with a fixed network-failure string. An ok result with a non-null obj goes to success. Code 401 triggers sendHXBroadCast. Code 0 calls fail with JsonResult.msg. Any other code matches no branch and falls out of the chain silently, and the comment above the chain says outright that such codes get no callback. Subclasses waiting on either success or fail therefore never finish.

The simplest fix is a final else that calls fail(JsonResult.msg), the same call the code-0 branch makes. I'll keep code 0 as its own branch and not merge the two, so the existing Chinese comment and the branch order stay as they are. Exceptions thrown from fail still land in the existing catch, which only prints them. The comment needs rewording so it says unknown codes are reported through fail. msg may be null for unexpected codes, so subclasses' fail probably needs checking for null handling. A test should feed an unrecognised code and assert fail receives msg. It should also confirm that codes 1, 401 and 0 behave as before.